Every Robolectric test that needs a screen builds it with its own `Robolectric.buildActivity(...).setup().get()` chain. That includes the divisions browser test and the shared signed-in helpers. The repetition makes it hard to change how activities are launched in one place. Tests should open screens through one common path on the signed-in base class.

Right now `browser()` in the divisions test calls `Robolectric.buildActivity(DivisionsActivity::class.java).setup().get()` directly. The same chain, sometimes with an intent, appears in the external-profile, home-start, post-to-colleague, feed-jobs and badges tests, and inside `SignedInApp`'s own helpers. Those helpers are `homeWithPost`, `openProfile` and the row-tapping helper. If launching ever needs an extra step, every copy has to be edited. I want one `open(activityClass, intent?)` on `SignedInApp`. Tests already subclass it, so it is the natural home, rather than a separate static utility each file would import.

The intent argument has to be optional, because `DivisionsActivity` and `HomeActivity` are launched without one. `openProfile(fromHomeScreen = true)` discards the result, so `open` must still run the full setup for its side effects. After the switch, each test file's `org.robolectric.Robolectric` import becomes unused and goes away. The existing tests are the check. They should behave exactly as before, including the divisions list and the hospitals test.